The reveal-transition helpers no longer compile against the reworked GameRevealTransition and GameFragment. The jobs there are CompletableDeferreds, the fragment reference may hold null, and image alpha is now a property. When the video errors, both waits still need releasing, or the transition hangs.

RevealErrorListener runs when MediaPlayer reports an error. It releases the player, logs a warning, makes the fragment's image opaque again, and posts removal of the splash container. It then signals transitionJob and contentJob with offer, which is a channel-style call, not the API of CompletableDeferred. GameRevealTransition now exposes both jobs as internal CompletableDeferred<Unit>. It builds the fragment reference as WeakReference<GameFragment?>, and GameFragment's image alpha is set through the imageAlpha property. So I change the constructor type, the alpha write, and both signals to complete(Unit).

Signalling both is deliberate. RevealLambda completes only contentJob on success, and RevealFailureLambda completes only transitionJob, so after an error nothing else would release them. Returning true still keeps MediaPlayer from running its completion listener. A collected fragment is simply skipped. A test should fire onError and check that both deferreds end up completed, the player is released, and the container removal is posted.